In the institute loader that fills the institute list from the local database, the loop counter is named `instID`. That reads like an institute identifier, but it is really a row position used for the array slot and the serial number. The name misleads anyone reading or changing the loop. It should be renamed so that its role is clear, with no change in behaviour.

In `uploadfromDB_InstIDspinner`, a local `int instID` starts at 0 and goes up once for each row the cursor returns. It serves as the index into `arrayObj_Class_instituteDetails2`, gives the 1-based serial number through `setSerialno(String.valueOf(instID+1))`, and picks the element that gets logged. It is never an institute's ID. The class also deals with real identifiers (cluster, sandbox, academic IDs), and the method name itself says "InstID", so a reader could easily think this counter holds a database key. I'll rename it to `instIndex`, which says what it is: a position.

This is a pure rename, so nothing else in the loop changes. The increment still happens on every row, including the "Select" placeholder. The array index and serial number therefore still count every cursor row, as the existing comment says, while only non-"Select" rows go into `InstituteArrayList`. The variable is local, so no other code can depend on its name, and I don't need to touch anything outside this method. I considered renaming the method too, but that would ripple out to its callers and is a separate change. A test only needs to confirm that serial numbers and array contents for a given cursor result match what they were before.